The grid layout class is a thin public layer over the grid, sheet and selection controllers, but the controller members it calls have names that do not describe what they do. Its selectCell forwards to scrollToCell, and scroll positions are written into viewport fields called scaleY, scaleX, density and opacity. Its reset forwards to resetAll, and its zoomTo to scaleEnd. This makes the code hard to read and easy to misuse. The controller members should be named for what they do, matching the layout's public operations, and the grid's behaviour and the layout's public API should stay exactly as they are.

Today GridViewLayout is mostly one-line delegations, and nearly every one calls a controller member whose name says something else. onDataReady calls refreshGridData, applyGridData calls setGridData, and resetCanvas calls resetInteraction. The selection path goes through findBoxForProperty, updateSelection and updateSelectionChanged. The worst case is the viewport. setScroll and scrollVertically assign vertical scroll to viewport.scaleY, horizontal scroll to viewport.scaleX, and the two freeze scrolls to density and opacity. Anyone reading GridMetrics through those names would think they hold scale or alpha values. mapXToCell and mapYToCell pass sheetController.sheetModel into the extent helpers, but what they need is freeze-pane information.

This mismatch is the whole problem. The layout's public names are the ones other code already uses: selectCell, applySelectionRange, isRangeSelectable, clearSelectionBox, addRangeSelection, setSelectionBoxText, reset and updateSelection. The cleanest fix is to give the controllers those same names, so each delegation reads as a plain pass-through. The viewport fields become explicit setters such as setVerticalScroll and setVerticalFreezeScroll, exposed under the name viewportBoundaries, which is already what the layout's own property is called. The sheet model handed to the extent calculations is exposed as freezePaneController. The selection controller's raw propertyToBoxMap and cellEditProperty become getTemporarySelectionBoxes() and getCellEditBoxProperty().

I could keep the controller names and only add comments in the layout, or add aliases next to the old names. Both leave two vocabularies for one operation. The field names scaleY, density and opacity would still tempt someone to use them for their literal meaning. Renaming at the source is the one option that removes the confusion rather than documenting it.

Behaviour must not move. applySelectionRange still skips the call silently when no box is registered for the property. isRangeSelectable still passes a possibly null box straight through. The combined scroll setter still triggers no redraw, unlike moveSelectionBox. In applyGridData the three setters still run before the call that initialises the grid, and gridView is still read afterwards. In the fill-series path, updateSelection still runs before refreshView. The zoom restore, where a missing meta or zoom leaves zoom unchanged, becomes an assignment to canvasCellView's zoom property instead of a setZoom call.

The same cleanup reaches the other callers. isRtl() and isLongPressEnabled() become properties, and colCount and rowCount replace the getter calls. On viewportState, colHeaderHeight becomes columnHeaderHeight and headersHidden becomes isHeaderHidden. ComputeHeaders, TouchHandler and CustomSelectionBox all have to follow. CustomSelectionBox also opens up some paints, paths and the circle points, and drops its getInnerBorderPaint accessor in favour of the now public innerBorderPaint. Any remaining callers of that accessor need a look. I also need to search the project for every old controller name, because anything that still uses scaleY on the viewport expecting scroll will fail to compile. That is the point.

A test should pin down that setScroll's four arguments land in the matching viewport fields: vertical to vertical, horizontal to horizontal, and each freeze value to its own field, with no swap. scrollVertically should touch only vertical scroll. mapXToCell and mapYToCell should return the same extents as before for a frozen sheet. applySelectionRange with an unknown property should be a no-op, and isRangeSelectable with an unknown property should forward null. temporarySelectionBoxPropArray should return a copy, so changing it leaves the registered boxes intact.